The integration checker times each step of its test, loading the mediation instructions and then each network's ad, with a class whose name, AdNetworkRegistry, suggests a registry of ad networks. It is only a stopwatch. Variables named after it, such as theRegistry and currentNetwork, mislead whoever reads the timing code. The helper that calls provider methods by reflection also names its method-name parameter getValue, which reads like a value rather than a method name. I want these names to say what they hold, so the timing and reflection code is plain to read. Behaviour and log output should stay as they are.

The integration checker times two kinds of work. In doInBackground it starts a timer with AdNetworkRegistry.start(), loads the mediation instructions, and logs the elapsed time in a finally block, so it is logged on success and on failure. For each network, loadNext starts a named timer with AdNetworkRegistry.startNamed(currentNetworkName()) and keeps it in the field currentNetwork. The onFailedToLoad and on-loaded callbacks then read that field's getElapsed() into their log lines. The class's own doc comment calls it a stopwatch for one step of the integration test. Its name and the names of the variables that hold it say registry and network instead. A field called currentNetwork that holds a timer is the worst case, because it sits right beside currentNetworkName() and currentAd.

The cause is only naming. The object starts a clock and reports elapsed time. It registers no networks. So I rename the class to Stopwatch in the common package, with its private constructor and its start and startNamed factories. I could leave the class alone and rename only the local variables, but the type name is the part that misleads at every use. The class lives in its own file, so that file moves as well.

In this file, the import switches from AdNetworkRegistry to Stopwatch. The field becomes networkStopwatch and the local in doInBackground becomes stopwatch. While I am here, I also drop the explicit toString() calls on getElapsed() where it is concatenated into a string. String concatenation converts the result the same way, so the text stays the same, provided getElapsed() never returns null. With a null, the explicit call throws and concatenation prints "null". That needs a check in the class's getElapsed. In doInBackground the temporary instructions variable goes away and the concatenated message goes straight to logInfo.

The reflection helper getProviderValue takes the name of a static no-argument method and calls clazz.getMethod(...) with it. Its parameter, getValue, reads like a value or a getter, not a method name. I rename it to methodName and update the doc comment to match. Callers pass the string by position, so only the inside of the method changes, and the behaviour of rethrowing on failure stays as it is.

Everything else that refers to AdNetworkRegistry across the project still needs a search, since any leftover use will fail to compile after the rename. No behaviour should change. A test, if one is added, should check that the log lines keep their text, including the existing missing space before "reason:" and "Close the ad", which I am leaving alone here. It should also check that startNamed still keeps the name it is given.